Several screens (illness report, incident report, toilet training, baby bulletin and others) size and space their views through a class named `x4_2`. It is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Its methods are single letters (`C`, `R`, `X`, `S`, `D`, `Z`, `o`), so nobody can tell from reading a call what it does. We also depend on a library's internals for basic layout work. I want these screens to use our own clearly named layout utility, with exactly the same on-screen sizes and margins as today.

Today the form setup in `ReportsSingleIllness` sizes its views with calls like `x4_2.C(txtHeader, 45, 2)`, `x4_2.R(txtHeader, 2, 0)` and `x4_2.X(view.findViewById(R.id.rlBack), 98, 1)`. It computes shared spacing with `x4_2.o(1, 28)` and `x4_2.o(5, 1)`, applies field margins with `x4_2.S(field, iFieldMargin)` and separator heights with `x4_2.D(separator, iSeparatorHeight)`, and sizes picker icons with `x4_2.Z(icon, 18, 3)`. From how each call is used, I read the methods this way:
- `C` sets a scaled height.
- `R` sets a scaled top margin.
- `X` sets a scaled width.
- `Z` sets a scaled square size.
- `S` and `D` take an already-computed pixel value, for a top margin and a height.
- `o` converts a unit and a value into pixels. The leading 1 and 5 are probably `TypedValue` unit codes.

The problem is readability and ownership, not behaviour. The names say nothing about what the calls do. The class also comes from an internal measurement package, which could change or vanish with any dependency bump.

I will add a small helper, `LayoutHelper` in `app.util`, with one descriptive static method per operation. The mapping is `setHeightScaled` for `C`, `setTopMarginScaled` for `R`, `setWidthScaled` for `X`, `setSquareSizeScaled` for `Z`, `setTopMargin` for `S`, `setHeight` for `D`, and `toPx` for `o`. I will keep every argument order and every numeric literal the same. Then each call site becomes a rename and nothing more, and review reduces to checking the mapping. I considered inlining the `LayoutParams` manipulation at each site instead. But the same pattern repeats dozens of times per screen, and hand-writing it would invite drift. Renaming the existing methods in place is not an option, because we don't own that class.

Some details need care. The trailing integer on the scaled methods (0, 1, 2 or 3) has a meaning that is unclear to me. The new methods must pass it through with identical semantics rather than reinterpret it. Java callers pass int literals while `ToiletTrainingFragment` and `BabyBulletinFragment` pass floats such as `45.0f`, so the value parameters should be `float`, which lets ints widen without change. `ReportsSingleIllness` is Java and calls `LayoutHelper.setHeightScaled(...)` directly, so the methods must be real statics, or carry `@JvmStatic` if the helper ends up as a Kotlin object. `toPx` must return `int`, because the results go straight into `setPadding`. Margin helpers have to cope with whatever `LayoutParams` type the parent provides, just as the current ones do. I still need to confirm how they handle non-margin params.

Beyond this fragment, the same swap is needed in `ReportsSingleIncident`, `ToiletTrainingFragment`, `BabyBulletinFragment` and every other file that imports `x4_2`. Each one drops that import and adds `app.util.LayoutHelper`. Once no caller is left, I should search the project for any remaining `x4_2` references, so the dependency on that internal package disappears entirely. Comments, text and font sizing through `FontManager`, and the visibility logic for the informed-at and pickup-time rows stay as they are.

For tests, I want the new helpers to produce the same results as the old calls for representative inputs. One check is that `toPx(1, 28)` and `toPx(5, 1)` give the same pixel values as before on a fixed display density. Another is that `setHeightScaled`, `setWidthScaled`, `setTopMarginScaled` and `setSquareSizeScaled` write the same `LayoutParams` values for each mode argument used here. A layout or screenshot check on this form, before and after, would confirm that header height, separator thickness, field margins and signature box heights are unchanged.